Three request methods in HttpUtil each wrap their stream-reading loop in a catch block that only rethrows the same exception. This adds noise and hides the real intent of the try block. Remove it so the code reads cleanly and behaves exactly as before.

In each of the three methods in HttpUtil, the code reads the response character by character into resultString inside a try. A catch (Exception e) { throw e; } then hands the exception straight back, and a finally closes in when it is non-null. The catch adds nothing. Any exception already propagates whether or not it is caught and rethrown, and the finally runs either way. Dropping the catch leaves try/finally, which keeps the same propagation and the same cleanup.

I could switch to try-with-resources, but in is probably assigned inside the try from a connection, and that would be a bigger restructuring than this cleanup calls for. The throws clauses should need no change. With the catch gone, only the checked exceptions of the try body can escape, and those were already covered. I still need to confirm the file compiles. A test should check that an IOException raised while reading still reaches the caller and that the stream is still closed.